Several classes in the constraint and callback code call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` through the fully qualified name each time. This clutters the code and makes it harder to read. These calls should use a plain import instead, and behavior must not change.

Right now `ReferencesConstraint.invoke` casts its argument to `d1.f_2`. It then null-checks it through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$constrainAs")`, spelled out in full. The same long form shows up across many classes: `SecondBoardingIconSet`, every case of `BoardingConstraints`, `LanguageListItems`, `SelectionCallback`, `ActionCallback`, `ViewModelActions`, and probably others. The fix is to add an import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly. A static import of the method would make it even shorter, but keeping the class prefix shows where the check comes from.

This is purely cosmetic. The argument, the parameter-name string and the ordering stay exactly as they are. I need to check each file for a conflicting `Intrinsics` name, whether an existing import or a class in the same package. Other long-form references in the file, such as `android.support.v4.media.session.b_2.N` and `d1.g_2`, are not part of this task. Compiling is the real test. Beyond that, a call with null should still throw the same exception naming the parameter.